The result mapper that saves the appearance and notification-island settings still uses LogSettings' old delegate names and its old property array, so it no longer lines up with how the settings page and the app theme read those values. The top-bar blur switch is the worst case: its value goes to an rtl delegate while being paired with slot 41, the slot the theme reads as top-bar blur. Control, dialog and top-bar transparency, top-bar blur and the five notification-island switches should each save to the setting that the rest of the app reads back.

Right now cases 0 to 8 of SdkResultMapper unbox the incoming object, as an Integer for the first three and a Boolean for the rest. Each then calls setValue on a LogSettings field with a $delegate suffix, passing an entry from $$delegatedProperties. The settings page now reads transparency with controlAlpha, dialogAlpha and topBarAlpha through getPreferenceValue on settingProperties 38 to 40. AppTheme builds ThemeOptions from those three plus topBarBlur.getBooleanPref at slot 41. The mapper writes to a field named baseAlpha for slot 38, and for slot 41 it writes to rtl$delegate. So the writer and the readers disagree on names, and for the blur toggle they disagree on which setting is involved. The comment above the switch says each index must stay paired with its own delegate, and slot 41 breaks that rule today.

The fix is to point each case at the current LogSettings field and at settingProperties, keeping the index numbers as they are: 38, 39 and 40 for the three alphas, 41 for the blur, and 28 to 32 for notifIslandEnabled, DualChannel, Ongoing, Crash and ClickRecord. The int cases keep setValue on the integer preferences. The boolean cases switch to setBooleanPref, the same setter SettingsLambdaDispatcher uses for separateCrashChannel and the notif crash toggles. I could keep the rtl field and only rename the array, but slot 41 is top-bar blur on the reading side, so writing rtl there keeps the mismatch. The indices have to stay fixed, because AppTheme's comment says properties 38 to 41 feed the options in that order.

The unboxing stays as it is, so a null value still throws NullPointerException, as the existing comment says. Cases from 9 on probably use the old names too and need a look. Other callers of the old $delegate fields or $$delegatedProperties also need checking so nothing still refers to them.

A test should send each of cases 0 to 8 a value and read it back through the same accessor the UI uses. For example, case 3 with true should make topBarBlur.getBooleanPref(settingProperties[41]) return true and leave the other settings unchanged. Case 0 with an int should show up in controlAlpha.getPreferenceValue(settingProperties[38]) and so in the first ThemeOptions argument. A further check should confirm that case 4 changes only notifIslandEnabled at slot 28.